The Gson models for the authentication web services import Gson's annotations under aliases: SerializedName as JsonName and Expose as ModelField. Anyone reading or grepping these models has to remember what the aliases stand for, and searching for SerializedName or Expose misses these classes. The aliases add a layer of indirection with no benefit. The models should use Gson's own annotation names directly, consistently across the CAS, ASC and Heimdall model classes. JSON keys, field names, types and defaults must stay exactly as they are, so the wire format does not change.

WsUpsLightContent currently imports SerializedName as JsonName and Expose as ModelField. Its first eight properties, from civility through loginList, carry both annotations. The rescue, finalization and account-type properties carry only JsonName. Every annotation simply resolves to the Gson class behind the alias, so the aliases change nothing at runtime. They only hide the real annotation names from readers and from text search. The same pattern repeats in the sibling models: WsUpsLightLineFix, WsUpsLightLineMobile, WsUpsLightResponse, CreateToken, CreateTokenResponse, ResetPasswordV2RequestWsModel and the Heimdall user-profile models.

The fix is to drop the `as` clauses and write Expose and SerializedName at each use. I considered keeping the aliases and documenting them, but a documented alias is still an alias that shows up nowhere in Gson's docs. Standardising on a different wrapper annotation would be worse, because Gson only recognises its own annotation types. Using the plain names is the smallest change that removes the indirection. It should be applied to every model that uses the aliases, not just this one, otherwise the inconsistency remains.

The main risk is changing behaviour by accident. Every JSON key string has to stay byte-for-byte the same: "civilite", "prenom", "dateConfirmationEmailDeSecours", "typeCompte" and so on. The split also has to stay exactly as it is: the first eight properties keep both annotations and the last six keep only SerializedName. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, adding Expose to those six would change what gets serialised. Dropping Expose from the first eight would silently stop them from being read. The import order differs between files; that is harmless, but I keep each file's existing order. Other files not yet visited probably use the same aliases, so I still need to search the whole project for "as JsonName" and "as ModelField".

A test should pin down the wire format. It should deserialise a sample UPS light payload into WsUpsLightResponse and check that nested lignesFixes and lignesMobiles entries populate correctly. It should also serialise a ResetPasswordV2RequestWsModel and assert that profileClient is emitted under "profilClient". Run against the same Gson configuration the app uses, these checks should give identical results before and after the rename.